The section display type for the instructor schedule is still called ZalneRaSectionDisplayData. That name is unclear and does not match the schedule layouts and display data it goes with. Callers and adapters should refer to it under a name that says it holds instructor schedule sections.

ZalneRaAdapter imports ZalneRaSectionDisplayData from app.roster. It uses it as the element type of the constructor's dataList and of updateSections, which clears and refills the section list without notifying. The type carries an unclear name, while the row layout and sibling type are named for the instructor schedule. Since app.roster already has InstructorScheduleDisplayData next to it, I am renaming the section type to InstructorScheduleSectionDisplayData. I prefer that over a typealias, because an alias would leave two names for the same thing.

This adapter only needs the import and two signatures updated. Behaviour stays the same: the no-notify contract of updateSections and its comment are untouched. Every other user has to move too. That includes the other ZalneRaAdapter variants, ZalneRaSectionAdapter, and SubstituteRequestsSectionAdapter, which uses a separate displaydata package. A compile of all modules is the real check here. Any existing adapter test should still pass with only the type name changed.